In the gallery detail screen, an event's images show only as a grid of thumbnails. Tapping one does nothing, so users cannot look at a photo at full size. Tapping a thumbnail should open that image at full size, and pressing Back should return the user to the gallery list.

Right now AllGalleryDetailView fills allGalleryItemsGrid from galleryList through a GalleryAdapter, and nothing handles clicks on the grid. I want a tap to open the existing GalleryItemFragment in the events package, since that fragment already serves as the full-size image view. I'll set an AdapterView.OnItemClickListener on the grid. It takes galleryList.get(position) as the URL, puts it in a Bundle under "imageUrl", and replaces the current fragment. The key "imageUrl" has to match whatever GalleryItemFragment reads from its arguments, so I still need to check that.

For the replace I use getId(), the container this fragment sits in, rather than hard-coding a layout id, so the image takes over the same spot. I tag the transaction "AllGalleryDetailView". The activity's Back handling probably looks up fragments by tag to decide where to go, and that tag should send Back to the gallery list. I need to confirm that. A test should tap a cell, check that the right URL reaches GalleryItemFragment, and check where Back goes.